The settings screens pass bare numbers to handlers, such as 0 for "show this page", 200 for the dialog's OK click and 31 for a Wi-Fi refresh. A reader can't tell what these mean, and they can drift out of step with their senders. Each should refer to its meaning by name.

In WsWifiCameraCv, opening a sub-page builds a Message with what = 0 and the CenterView in obj, then sends it to mHandler. The activity's handler takes that as "add this content view". The weak handler's switch uses case 200 for the dialog's confirm-save, which calls wifiInfoModify. Both numbers only work because they happen to match what SettingActivity and GeneralDialog use. The same literal 0 is used for this message in WsAboutCv and WsMainCv, and SettingActivity sends 31 where REFLASH_WIFI_INFO is meant.

I will point each send and case at the owning class's named value: SettingActivity.HANDLER_MESSAGE_CONTENTVIEW_ADD for the add-page message and GeneralDialog.BUTTON_CLICK_OK for the OK case. That means importing SettingActivity here. I am not defining a local copy because a copy could drift apart from the original.

Behaviour must not change, so I need to check that HANDLER_MESSAGE_CONTENTVIEW_ADD equals 0 and BUTTON_CLICK_OK equals 200, or that every sender and receiver moves together. Switch cases need compile-time constants, so BUTTON_CLICK_OK must be static final. A test should confirm that a sub-page still opens and that confirming the dialog still saves the Wi-Fi info.